The payment configuration manager no longer builds. The singleton states of PaymentConfigurationManager.State, such as Offline and NoConfiguration, are now declared so that callers have to reach the one shared value through its INSTANCE member, but this class still uses them as bare names. It uses them as the initial state and in several transitions. Other managers that use shared state types, such as refunds, readers and the reader scanner, have the same break. Every transition must still produce the same shared singleton as before, so that observers and state comparisons keep working unchanged.

PaymentConfigurationManagerImpl keeps its state in a MutableState that starts at State.Offline and passes every transition through mutate. Each state has its own reduce overload. IsOnline moves Offline to NoConfiguration. IsOffline moves NoConfiguration back to Offline. UserLogout returns to NoConfiguration from two states and to Offline from the WaitingForNetwork-style state. In the last reduce, UserLogout picks Offline or NoConfiguration depending on state.isOffline. All of these use the singleton states as bare names, the way a Kotlin object is normally referenced.

The State hierarchy has probably been redeclared so that Offline and NoConfiguration are no longer objects Kotlin can name directly. Each now exposes its single value through an INSTANCE member. A bare reference then either fails to compile or no longer means the value. The fix in this file is mechanical: each place that produces or seeds one of these states has to name the INSTANCE member. That covers the initial value passed to MutableState.create and every reduce branch that returns a parameterless state. Branches that build Loading or WaitingForNetwork with a user stay as they are. So do branches that return `state` unchanged. The Action values matched in the when expressions (IsOnline, IsOffline, UserLogout) belong to this class's own Action type, and I keep them as they are.

I could hide this behind private vals or an import alias so the reduce functions keep short names. I'd rather write the qualified INSTANCE form at each site. The other managers being updated alongside this one do exactly that. RefundsManagerImpl uses State.Empty.INSTANCE and Refund.Action.Start.INSTANCE. ReadersManagerImpl uses Initial.INSTANCE and NoUserProfile.INSTANCE. ReaderScannerImpl uses CheckingRequirements.INSTANCE and similar. A per-file alias would make this class the odd one out, and it would hide that these are shared instances.

Type checks such as `is PaymentConfigurationManager.State.Offline` in mutate or in observers probably still work, because the type itself hasn't changed. The important property is identity. If anything compares old and new state with `==` to skip side effects, it relies on always getting the same object back. Reaching the singleton only through INSTANCE keeps that guarantee, while something like constructing a new instance would quietly break it. The conditional logout expression needs both branches updated so its inferred type stays the common State supertype. Callers outside this class, such as UI code matching on these states, still need a look, as do the remaining files not yet converted.

A test should check that a fresh manager starts in State.Offline.INSTANCE. It should check that IsOnline from Offline yields exactly NoConfiguration.INSTANCE, and IsOffline from NoConfiguration yields exactly Offline.INSTANCE, compared by identity. It should check that UserLogout from the loading and loaded states returns the right singleton, including both sides of the isOffline branch. Finally, it should confirm that a UserUpdate after logout still moves to Loading with the given user.